The card recharge payment screen no longer compiles against the current shared libraries. The StringUtil helper has been consolidated into a single common utility package. The Bluetooth disconnect event has been renamed. TipDialog's showTip convenience wrapper is being dropped in favour of the plain show method it already inherits. This activity still points at the old names, which breaks the build. It should be brought in line so it builds again. It should behave exactly as before: the same tip dialogs for the same situations, and the same reaction when the band disconnects.

Right now CardRechargePayActivity imports StringUtil from com.base.lang.text.util and subscribes to BleDisconnectEvent on the main thread with sticky delivery. Every tip it raises goes through TipDialog.showTip(). These are the Bluetooth-disconnect notice, the UnionPay maintenance message, payment failed or cancelled, and the failure to fetch an order. TipDialog's showTip() did nothing but call show(), and it is going away. The StringUtil package is being unified under com.obtedex.core.common.util. Other files that imported it from two differently named legacy packages move to that same location. So the cause is drift in shared code, not a logic bug here.

The fix is mechanical. StringUtil now comes from com.obtedex.core.common.util. The onEvent subscriber takes BluetoothDisconnectEvent. Each showTip() call becomes show(), which is the inherited MessageDialog behaviour that showTip() wrapped anyway. I could keep a local shim or re-add showTip() to TipDialog. That would preserve a wrapper that adds nothing, and the other call sites probably move to show() as well. Calling show() directly is the cleaner choice. I keep the @Subscribe annotation exactly as it is, threadMode MAIN and sticky true. Changing only the parameter type keeps registration semantics intact. EventBus routes by parameter type, so the posting side has to emit BluetoothDisconnectEvent too. Any place still posting the old class would silently stop reaching this screen. That needs a look across the project.

Edge cases are few but worth checking. The new StringUtil should offer the same static methods this activity uses, with identical null and empty handling. Otherwise validation of amounts or results could shift quietly. That probably holds, since the other files switch to the same class, but I should confirm the signatures. The sticky subscription means a disconnect event posted before this activity starts is still delivered on registration. That should stay true after the rename, provided the sticky event is posted with the new type. I leave the odd "dev".equals("stable") check around UnionPay alone. It is outside the scope of this change.

A test should pin down two things. First, posting a sticky BluetoothDisconnectEvent while this activity is registered shows the "蓝牙断开连接" tip. Second, the fail and cancel payment results each show their corresponding TipDialog. Beyond that, a clean compile of the module confirms no stale references remain.